Across the app, calls to NBToastHelper's showToast pass the raw number 0 as the duration. A reader has to know Android's constants to see that this means a short toast, and it is easy to mistype or misread. I want every call site to state the short duration by name, so intent is clear and consistent. Toast behaviour should not change.

In BuyNowClickListener, a toast reports a missing delivery address when goods_type is 0 and the address text is still "请选择送货地址". Another toast reports too few coins just before the "葩葩币不足" dialog. Both pass 0 as the duration argument to NBToastHelper.getInstance(act).showToast. The same literal appears in many other places: activity toast overrides, the spec dialogs, the seckill handler, MainAct's back-press hint, and the cart listeners. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps behaviour the same and makes the meaning readable. I am probably not adding a wrapper or default parameter to NBToastHelper. Using the platform constant reads naturally at each call, and the helper's signature stays untouched.

Each file needs android.widget.Toast imported if it isn't already. Some files, such as BillDetailAct and the two specification dialogs, gain the constant without a new import, so they likely already import Toast. I should confirm that so they compile. Further call sites exist beyond these, so a project-wide search for showToast with a literal duration is worthwhile. There is no logic to test. A build passing and a quick manual check that toasts still appear short is enough.